Stored classes loaded with "create class" cannot use ordinary Java string concatenation. A static method that joins strings with + should be callable as a procedure and return the joined text, just like methods that do plain arithmetic already can.

ForceClassLoader hands a class to the parent loader only when ctl.checkClass allows it or when the name starts with "jdk.internal.reflect.". Every other name, apart from the one it defines itself from bytes, goes through ctl.getDBClass. Modern javac compiles string + into an invokedynamic that bootstraps through java.lang.invoke.StringConcatFactory. That class probably isn't among the checked ones, so resolving it fails and a method like Shape.name cannot link. I'll add an exact-name exception for StringConcatFactory next to the reflect accessor exception. It is narrower than opening all of java.lang.invoke. I also prefer it to compiling test classes with the older concat strategy, since users won't know to do that. Whether the bootstrap then pulls in other java.lang.invoke classes through this loader still needs a check when the test runs.

The test class Shape gets a static name() that concatenates the sides of make(3). The new test calls it through "{? = call Shape.name}" and expects "shape of 3 sides". The procedure metadata test's expected name set also grows to include shape.name.